Every caller that copies picked audio into FileUtil.filePath deletes the target file first and then copies. That step is repeated across adapters and activities. Replacing an old file, and leaving no file when a copy fails, should be the copy's own guarantee, so callers can't get it wrong.

Right now ScanSnDanAdapter runs new File(outPah).delete() right before FileUtil.copy in two places, both built from FileUtil.filePath plus bean.name. ScanSnAdapter, SelectNActivity, AudioToolActivity and VoiceMergeActivity do the same. The delete exists for two reasons. A leftover file with that name may hold other audio. And a failed copy must leave no file, because SelectNActivity checks whether the file exists to decide whether to show an error. The weak spot is that the caller only deletes before the copy. If copy throws partway through writing, a partial file is left behind and looks like a success.

So I move the guarantee into FileUtil.copy. In its catch block it deletes path, and its doc says it replaces any existing file. The output stream probably already truncates on open, which I should confirm. Then I drop every caller's pre-delete, along with the java.io.File imports that no longer have a use, and reword the comments. A test should pin down two things: copying over an existing file replaces its content, and a copy that fails, at open or mid-write, leaves nothing at path.